When an applicant fills in a retreat's application form and draws a signature, the drawn picture shows on the form, but the signature never reaches the submitted answers. The record the applicant sees afterwards has no signature in it. The signature field should carry the key of the uploaded picture when the form is submitted, so that a signed application keeps its signature like any other answer.

In GoActivity the signature field opens the signature board popup. On confirm, the popup hands back a string that the existing comment calls an image path. The callback loads that string into applyGoSignatureImg with CoGlideUtil.glide and swaps the add area for the result area, and nothing else. It never writes into paramMap, which is probably what the submit sends, so the field's answer is missing. From the test's expectations, the string the popup returns is the OSS key of the uploaded picture, something ending in .PNG. The fix is to put that string into paramMap under item.getFieldCode() inside the same callback. One listener serves both the first signature and the redo, so a redo simply overwrites the earlier answer. I also update the comment so it says the string is the uploaded image's key and is kept as the answer. I don't add separate bookkeeping, because the callback already fires at the one moment the signature becomes final.

The test logs in, opens GoActivity with type 1, fills in name, gender and phone, and taps 点击签名. It then finds the SignatureBoardPopup in the latest dialog and waits until the HandwritingBoardView has a bitmap before tapping the board's 提交. It checks that the form then shows 重新签名 and submits the form. After that, it lists joined activities for that phone through LookViewModel and reads the record's joinJson through ViewRegistrationDataViewModel. It asserts the answers contain a non-empty "signature" value ending in .PNG, which pins down that the uploaded key, not a local path, is what gets saved.